RenderContext carries four wrappers, missingFlags, missingUsageFlags, missingCapabilities and compareUsage, that only forward to getPixel. They name one operation four ways and make cache-reuse checks harder to follow. Every caller should use the one underlying method, and the duplicate names should go.

Right now RenderContext defines missingFlags, missingUsageFlags, missingCapabilities and compareUsage. Each one just returns getPixel(have, wanted), and the doc comment says that gives the bits of wanted that a model built with have still lacks. Callers in ModelBuilder, GroundDecoration, StaticLocEntity, LocType and ObjectDefinition2 pick among the names with no rule. Some test the result with ~x != -1, some with == 0 or != 0, so the reader has to work out that all of them test the same "nothing missing" condition.

I am removing the four wrappers and pointing every call site straight at getPixel. The comparisons stay exactly as they are, so the reuse-or-rebuild behaviour cannot change. The LocType comment names compareUsage, so it needs updating to say getPixel. The mergeFlags and mergeUsage aliases of mixColors stay for now. Other files probably call the removed names too and need the same switch, which the compiler will flag. No new test is needed beyond confirming that cached models are still reused exactly when getPixel returns zero.